The history show list fragment casts its item image view to ContentRotateAbleImageView every time it sets the content rotation angle, even though the view is probably already typed that way. These casts add noise and draw redundant-cast warnings. I want them gone here, and similar redundant casts removed elsewhere in the project, with no change in behaviour.

In the item binding code, iv_item_fragment_static_show_list gets its content rotation set in three places. For an image, the angle is set to the stored rotate value after Glide starts loading. For audio, the angle is reset to 0 and the audio play background is shown. In the outer else branch, the angle is also reset to 0 and the portrait views are shown. Each call goes through an explicit cast to ContentRotateAbleImageView. Those casts are only redundant if the field is already declared as that type, so I need to check its declaration first. If it is declared as a plain ImageView, dropping the casts would break compilation, and I would have to change the field type instead.

Assuming the declared type is right, I just call getContentRotate() directly. The angle values and the branch logic stay as they are, so there is no runtime difference. The same cleanup applies in other places, such as int casts on integer arithmetic and masked bytes, casts on typed DAO query results, and String casts on getOssUrl(). Each one only holds if the expression already has the target type, so each needs the same check. A test only needs to confirm that the project compiles and that rotated images, audio items and the other branch still render with the same angles as before.